The settings screen no longer builds against the rest of the app. The shared base fragment, the build/ads switch, the repository, the camera/microphone blocking state, the service's running flag and several MainActivity helpers now live in other packages or go by other names. The update, uninstall and main screens already use the new names. Settings still refers to the old ones. It should compile against the current names and behave as before: the same checkbox rules and preference keys, the same presenter updates, the same ad handling, and the same navigation highlight.

SettingsFragment binds its views with ButterKnife and builds a SettingsPresenter from Repository.getInstance(). It loads a banner when AppConfig.showAds is set and otherwise hides it with GONE. It wires two checkbox listeners that write to SharedPreferences. For the camera: unchecking while BlockingState.cameraBlocked is true clears the block, writes cam_block_enabled as false and calls presenter.updateBlocking with "camera or mic still checked". Checking while AppInstalledService.isRunning is true does the reverse. The microphone listener repeats this with BlockingState.micBlocked and mic_block_enabled. onResume highlights navigation item 3 via selectNavigationItem.

Every one of those external names has moved or been renamed, so this screen is the one left behind. The other fragments show the target vocabulary. The base fragment and the flag class now sit under valritro.blocker.app as BaseFragment and BuildFlags. The repository is blocker.BlockingRepository. MainActivity exposes createAdRequest and setSelectedNavigationItem. UninstallFragment, for example, already passes 5 to setSelectedNavigationItem. For this screen the presenter and view pair becomes TogglePresenter and ToggleListener from app.ui.blocking, and updateBlocking becomes setEnabled. The blocking state moves to valritro.blocker.utilities.CameraMicBlocker, and the service flag becomes AppInstalledService.serviceRunning.

I could add thin adapters that keep the old names alive, but the other screens were switched outright, so I do the same here. That keeps one vocabulary in the project and no dead shims. The presenter still takes a repository plus the view, so the constructor call maps one to one. Only the interface the fragment implements changes. I still need to check that ToggleListener declares nothing this fragment fails to implement, because the old SettingsView callbacks may not match it.

The ad branch needs care. The old field was AppConfig.showAds, and the other fragments now test BuildFlags.debugBuild at the same spot, so I follow them for consistency. Whether that flag means what "show ads" meant is worth confirming, but it is the shared switch now. The else branch still hides rather than removes the view, so pause, resume and destroy keep reaching mAdView.

The microphone check is the one spot where the new name does not mirror the old one. Camera maps from cameraBlocked to cameraBlocked. Mic maps from micBlocked to CameraMicBlocker.micBlockRunning, while the setters stay parallel as setCameraBlocked and setMicBlocked. The name micBlockRunning is unclear, so I will look at how CameraMicBlocker sets it and make sure it tracks the same state setMicBlocked changes. Otherwise unchecking the mic could skip the unblock path. Beyond that the listener logic is untouched: the same keys, the same commit calls, and the same `!(!camera && !mic)` argument to the presenter.

A test should pin down the listener behaviour across the rename. Unchecking the camera while it is blocked clears the block, stores cam_block_enabled false, and calls setEnabled with true only if the mic is still checked. Checking it while the service runs stores true and blocks. Checking it while the service is stopped changes nothing beyond should_block_cam. The mic cases mirror these. A further check should confirm the banner is hidden when the build flag is off, and that onResume selects navigation item 3.